The class that holds a repository's remotes, branches, tags and branch upstreams, read from its refs and config, is called CommitIndex3. The name says nothing about what the class is. It suggests an index of commits with a version number, when it is actually a snapshot of refs. Anyone reading RepoNode, BranchEntry or the node factories has to open the class to learn what the status argument holds. The class should carry a name that matches its own doc comment. Every constructor, factory and getter signature that takes or returns it should use that name, with no change in behaviour.

Today RepoNode's constructor takes a CommitIndex3 as its status parameter and passes it straight to BranchEntry's constructor. BranchEntry stores it in the commitIndex field. The two static helpers in RepoNode that build root nodes pass CommitIndex3.empty() for it. The class's own doc calls it a snapshot of a repository's remotes, branches, tags and branch upstreams, read from refs and config. Nothing in it indexes commits, and the trailing "3" adds nothing. The need is purely one of naming, so I am renaming the type to RefsSnapshot and keeping its structure and semantics exactly as they are.

I am deliberately doing a pure type rename. I am not also renaming the many parameter, field and getter names that refer to the type: status, commitIndex, getCommitIndex, getRepoView, getExtraRefs, getInfo. Those names are exposed through BranchEntry's public getters and probably have callers elsewhere. Folding their renames into this change would widen it and make it harder to check. They can follow separately if wanted. The static EMPTY instance, the private constructor and the create and load overloads keep their bodies. Only the return and declared types change. RepoNode's helpers still pass the shared empty snapshot, now as RefsSnapshot.empty().

The rename touches every signature that mentions the type. That means the NodeFactory interface's createNode, and both of its implementations, RepoNodeFactory and PathNodeFactory, which must stay in step with the interface or they will not compile. It also means BranchEntry's field, constructor, both create overloads, the private build method and its getters, plus the Javadoc reference to getReviewRemote. The RepoNode constructor's own null checks on layout, repository, extras and merginfo are unaffected. Any other file that imports or names CommitIndex3 still needs a look. A project-wide search for the old identifier should come back empty, including comments and string references.

Because behaviour must not change, the main check is that everything compiles and the existing tests pass unchanged. A small test worth keeping confirms that RepoNode's helpers produce a node whose getCommitIndex() returns the same instance as RefsSnapshot.empty(). That pins down that the shared empty snapshot is still what a fresh root node carries.